The motivation item's binding class exposes its fields under generic names, contentLayout and motivationText, which don't match the view ids callers use for this layout. The field names should follow the layout's views (the root item and the motivation text) so callers can refer to them by the expected names.

Today MotivationBinding holds a private LinearLayout rootView and two public fields. The first is contentLayout, which per the class comment is the root itself exposed a second time. The second is motivationText, a TextView. These generic names look inherited from a template shared with other binding classes. PlainLinearBinding, DependancePhysiqueBinding and ItemStatsBeneficesBinding no longer use contentLayout but name the root after their layout's views, and callers written against the layout ids won't find these names. I'm renaming the fields to motivationItem and textMotivation. The constructor parameters and the class comment get the same names so everything reads consistently.

I'm only renaming, not restructuring. The root still doubles as the item field, and bind keeps whatever local variable names it already uses, because those are invisible to callers. Any code that reads binding.contentLayout or binding.motivationText on this class must be updated, and I still need to search the project for those uses. A compile of the callers is the real check. A test could bind a LinearLayout root and assert that motivationItem is the same view as getRoot().